Several screens driven by the multi-kind restart action never redraw correctly: the settings page, the terminal's transaction history, the GGR commission page, the manager's commission page and the page behind the login destination. When the action runs for these kinds, it treats its stored arguments as the wrong types: a filter state where a navigation controller belongs, old state classes, an old commission list view model. The screens then can't be reached or fail when recomposed. Each kind should hand its destination exactly the objects that destination takes, so these screens draw and redraw reliably.

MultiCaseAction keeps five untyped slots (first to fifth) plus an id. When invoked with a composer and a flags integer, it switches on the id and casts the slots to the parameter types of one composer-level destination. Kinds 5 and 9 cast first to MatchesFilterState and pass it to TransactionScreens.TransactionHistoryDestination and ComposeUiHelpers.SettingsDestination. Kind 4 casts first to CurrencyState for CommissionScreenKt.GgrCommissionContent. Kind 8 casts it to LoginScreenState for Scaffold.LoginDestination. Kind 6, which has its own constructor that always sets id 6, types its view model as CommissionListViewModel and casts fifth back to that for CommissionScreenKt.CommissionScreen.

These casts don't match what the destinations take. The transaction history and settings facades take a NavHostController first. The GGR facade takes app.settings.State. The login destination facade takes login.State. So these kinds either fail to compile against the facades or, where a slot really holds a different object, throw a ClassCastException at recomposition. This is a type-alignment problem inside the dispatcher. The screens themselves are not at fault. The fix is to make each cast name the type its destination declares.

I'll keep the slot layout and the per-kind argument order exactly as they are. Only the cast targets change, plus the id 6 constructor's parameter type. I'm not reshuffling which slot feeds which argument. The order is what the facades were written against, and the notes there describe it as "their arguments in their order". Kind 5 keeps flags 65 and kind 9 keeps 513. Those values aren't part of this problem.

Names clash. This file already imports app.betting.compose.CommissionViewModel, which kind 3 probably uses. Once app.settings.State is imported for kind 4, login.State can't be imported under the same simple name either. So I'll write login.State and app.cashdesk.ui.CommissionViewModel fully qualified and import NavHostController and app.settings.State normally. The now-unused imports of MatchesFilterState, CommissionListViewModel, CurrencyState and LoginScreenState go away.

Other parts need checking. The id 6 constructor's parameter type changes, so every caller that builds kind 6 has to pass the new view model type. Those call sites still need a look. I also need to confirm that app.cashdesk.ui.CommissionViewModel is what the CommissionScreen facade accepts. Its declared parameter is a ManagerCommissionsViewModel, and the relationship between the two types has to be verified rather than assumed. Whoever constructs kinds 4, 5, 8 and 9 must likewise store the NavHostController and the two State types in first. Otherwise the corrected casts just move the failure.

A test should build a MultiCaseAction for each affected kind with the real argument types in the slots the dispatcher reads. It should invoke it with a composer and an integer and assert that no ClassCastException escapes and that the expected destination receives the objects in order. For kind 6, it should also check that the dedicated constructor stores the Callback in fourth and the view model in fifth, and that the id is 6 regardless of the trailing int argument.